The robot core library now exposes its model-family checks (Poseidon, Gaia, Three60 classification, Three60 wet/dry) as functions rather than properties. The dashboard's Ultra education modal check no longer builds against it. It should compile again and decide Ultra Clean versus Ultra Mop exactly as before.

Right now checkShowUltraEducationModal reads robot.isPoseidon, robot.isGaia, robot.isThree60Classification and robot.isThree60WetDry as properties. isUltraClean is true for Poseidon or Gaia, or for a Three60 classification robot without a water tank. isUltraMop needs a Three60 wet/dry robot with the tank installed. With the library API now function-based, those reads fail, so I call isPoseidon(), isGaia(), isThree60Classification() and isThree60WetDry() instead. I could add local extension properties that wrap the new functions, which would keep this file as it is. But that hides the library's real API and would need the same shim wherever the flags are used, so calling the functions directly is cleaner.

The boolean logic and the hasWaterTankInstalled(robot.properties) checks must stay as they are. The later docked-state gate is also left alone. Other callers such as ExploreSetupViewModel need the same switch to function calls. A test should pin the clean/mop truth table per model family, with and without a water tank.